The UI code reaches the standard size modifiers through several parallel wrapper classes. This file goes through `Sizing` (`fillWidth`, `fillSize`, `size`, `square`, `height`, `width`). Other screens use `Layouts.fillFraction`, `Layouts.fillSize`, `SizeModifiers.*` or `Sizing.fillMaxWidth` for the same operations. Each wrapper is another name to learn and another place where behaviour could drift. I want every profile, chat, events and message composable here to use the one shared set of sizing helpers the rest of the app is moving to. Layout and visuals must not change.

Today the profile composables get their sizing from `Sizing`. Full-width modifiers come from `Sizing.fillWidth(modifier, 1.0F)`, always with fraction 1.0. The fill-both singleton is `Sizing.fillSize`, typed as `FillModifier`. Fixed dimensions use `Sizing.size(modifier, w, h)` for the message image, `Sizing.square` for progress spinners and the check icon, `Sizing.height` for the 52-unit input surface, and `Sizing.width` for the 32-unit avatar placeholder spacer and the 8-unit gap spacer. The other files changing alongside this one use their own wrappers for the same operations, and all of them are being pointed at `lw4`. This file should follow so that only one set of size helpers remains.

Each call maps directly. `fillWidth` becomes `lw4.d` with the same receiver and fraction. `fillSize` becomes `lw4.c`. `size` becomes `lw4.n`, `square` becomes `lw4.m`, `height` becomes `lw4.e`, and `width` becomes `lw4.q`. The other files also show `lw4.b` as the fill-height counterpart, but this file doesn't need it. I'm replacing each call in place instead of adding a forwarding shim inside `Sizing`. A shim would keep the duplicate name alive and leave the next reader unsure which to call. A mechanical swap at each call site also keeps the modifier chains in their original order.

Order matters in several places. The form modifier applies `widthIn` (0 to 720), then fill width, then scroll, then symmetric padding. Only the fill-width step changes there. `Sizing.widthIn` has no replacement in this batch and stays as it is, so `Sizing` keeps at least one caller in this file. Whether `Sizing` can eventually be deleted still needs a look across the project. The input row wraps fill width in bottom-inset padding and then 12-unit padding. The header uses `paddingMasked` with the `z2System` choice of 4 or 24. Each of these keeps its structure, with only the innermost sizing call replaced.

Types are the main edge case. Two places assign the fill-both singleton to a local declared as `FillModifier`: the events list and the compact-padding branch. `lw4.c` has to be assignable to that type. Elsewhere the same field is assigned to a `ComposeUiNode`, so I need to confirm its declared type satisfies both uses rather than assume it. Equality is a second concern. `Sizing.fillSize` is a shared instance, so modifier comparisons during recomposition stay stable. `lw4.c` should also be a single shared instance, or skipping behaviour around `BoxHelpers.safePadding` and `Images.image` could shift.

Argument semantics need checking too. `Sizing.size(emptyModifier, maxWidth, imageHeight)` takes width then height, and `lw4.n` must use the same order, or message images would come out transposed. `lw4.m` must produce a square of the given side for the 28-unit and 14-unit spinners and the 14-unit check icon. `lw4.e` and `lw4.q` must set only height or only width, so the `WeightModifier` in the surface row still controls the horizontal extent.

Existing layout or screenshot tests are the right check. The profile top bar and list, the chat input row, the event editor form (including its 720 cap on wide screens), image message bubbles with loading and failure states, and the sent/read check icon should all render with the same bounds as before. A focused test should assert that the image bubble measures `maxWidth` by `imageHeight` and not the reverse. It should also check that the compact and wide `z` paths keep their horizontal paddings of 16 and 32 next to a full-width button.